Several things in the document processor go wrong. After purging, the next batch writes back subject counts and people vectors it had cached from before the purge. Removing people by name misses them when the name's case differs from how mail recorded it. Removing a document creates or decrements weekly people vectors even when weekly vectors are turned off. A failure to load a user's subject count is silently ignored. Ranking updates and first-time creation of the shared processor are not guarded against concurrent callers. All of these should behave consistently and correctly.

The processor keeps two in-memory caches, subCntCache for per-user subject counts and vectCache for count vectors. processChanges writes every entry in subCntCache at the end of a batch and never clears it. purgeDIP only calls store.purgeDIP(terms, people) and leaves both caches intact. So after a purge, the next processChanges writes the pre-purge running totals straight back into the store, and the purge is undone. The fix is for purgeDIP to clear both caches after the store purge. It already runs under the instance lock, so the caches cannot be cleared in the middle of a batch. I'll also adjust the comment near the save loop, so it says that totals accumulate since creation or the last purge.

Names are the second problem. When a document is added, its from, to and cc strings go into DIPMemberImpl and are encoded as feature keys exactly as they arrive. peopleRemoved encodes the caller's names the same way. A remove that spells "Dave@Example.com" differently from the stored key therefore finds nothing. I'll pass each name through DIPUtils.makeNameCanonical before building the member, both when adding and in peopleRemoved, so the keys meet in one form. The removal path around documentRemoved also builds members from raw strings. I still need to check that its keys come out the same as the add path's. Otherwise a modify, which takes people out and puts them back, could leave stale counts behind.

Third, documentAdded only touches the weekly SENT_TO, CCED_TO, RECIEVED_FROM and CORECIPIENT vectors when dip_people_week_vec_enabled is set. The removal path fetches them unconditionally and decrements them, so with the flag off it creates weekly vectors with negative counts. I considered wrapping every weekly update in an if. It is simpler to keep the loops as they are and swap in a throwaway FeatureVectorImpl when the flag is off. Updates to that vector go nowhere and nothing is stored. I'll leave a comment that this mirrors documentAdded.

Fourth, the subject-count update in documentAdded sits in a try that swallows DIPException. If the count cannot be loaded, the subject vector is still updated, so the two disagree. I'll drop the try and let the exception propagate, as the neighbouring getCountVector calls presumably already do. The enclosing method probably declares DIPException, but I'll check that it compiles.

Fifth, locking. getDocProcessor does a plain null check and then constructs the processor, so two first callers can each build one. Making the static method synchronized is the smallest correct fix. The constructor presumably isn't hot enough to justify double-checked locking, and a failed construction still leaves processor null so the next call retries. updateRankings decays and writes the people vectors through the same caches the synchronized batch methods use, so it should take the instance lock too.

The tests should pin down each of these. A remove given as "Dave@Example.com" must still drop Dave from the vectors and the importance scores. A sequence of add, updateRankings, purgeDIP(true, true), then another add must leave the subject count at 1 and SENT_TO_FV with a single entry. A weekly people vector must stay empty after a modify when the weekly flag is off. For the locks, a helper can start the call on another thread while holding the processor instance, or the class, as the lock. It then checks that the thread is still waiting after a second, which shows that updateRankings and getDocProcessor really take those monitors.